The method that `Element` and its subclasses expose for asking "does this element draw text in the given font?" has a misleading name. `collidesWith(Font)` sounds like a geometry or hit-test check, but every caller uses it to find link-styled items: those in the highlight or selected font. This confuses anyone reading the link navigation, touch handling or chat test code, and it invites misuse next to the real coordinate checks. The method should be renamed to say what it actually answers. Behaviour must stay exactly the same everywhere it is used, including the tests.

`Element` has a `collidesWith(Font)` method that returns false by default. `TextRun` overrides it to compare the given font with its own `font` field by identity. `TextLine` overrides it to return true if any of its runs reports true. In `RichTextPanel` the method is used only to classify items as links. Appending or inserting an item clears `noLinks` when the item matches `highlightFont` or `selectedFont`. The forward and backward link-search loops use it to find the next item in a different group. The last-link scan uses it to record `lastIndex`, the group-boundary loop uses it to pick `nextIndex`, and the touch handler uses it to decide which visible item under `touchY` can respond. The chat test uses it to mark selected lines with an asterisk.

None of these callers is about collision. The touch handler sits right beside a real vertical hit test against `item.y - scrollOffset` and `getHeight()`, so the name reads there as if it were part of that bounds check. The fix is to rename the method to describe what it does. I considered adding a dedicated `isLink()` on `Element`. I am not doing that, because the panel checks against two particular font objects that are its own state, and moving that knowledge into elements would change where responsibility lives. A plain rename keeps the identity comparison and the per-run loop exactly as they are.

Every declaration and call site has to move together. That means the base method in `Element`, the `final` overrides in `TextRun` and `TextLine` (including the recursive call inside `TextLine`), all seven call sites in `RichTextPanel`, and the test helper in `ChatTest`. Any other subclass that overrides the old name would quietly stop overriding and fall back to the default false, and nothing would fail to compile. So I still need to search the whole project for remaining references to `collidesWith`, including any other callers.

No logic changes, so the existing tests should pass unchanged. The chat test's page dump is the useful check: it still has to mark selected-font items with an asterisk. Link navigation and touch selection on a panel that mixes linked and plain items should give the same indices as before.